The login endpoint never checks the email and password it receives. It issues a token for user id 1 and reports the username as "abc", whatever is submitted. Login should authenticate the submitted credentials and return a token and username for the account that actually signed in. Until then, auth and per-user data can't be trusted.

Right now `login` in `UserController` takes the `UserLoginDTO` and ignores it. It builds the claims map with a literal "userId" key set to 1, signs a JWT with `jwtProperties`, and fills `UserLoginVO` with the hard-coded username "abc". So every caller gets the same identity. I want the controller to hand the DTO to `userService.login`, get back a `User`, and take the token's user id claim and the response username from that entity. For the claim key I'll use the shared `JwtClaimsConstant.USER_ID` rather than a literal string, so whatever reads the token probably agrees on the name.

The service still needs a look. It has to find the user by email, compare the password the way registration stores it (the test expects the stored value to be an MD5 hex string), and fail with an error rather than return null on a bad email or password. The controller doesn't handle a null. A test should register through a mailed verification code, log in, and check that `$.data.username` is the registered name and that a token and `expireAt` come back.